The poll loader still requires a MainViewModel and reads the old English-named result fields (error and polls). The rest of the UI has moved to a shared data source whose poll client reports fehler and umfragen, so loading polls with the secret is out of step with it. Poll loading needs to work against that data source again, and its current behaviour has to stay as it is.

Right now sendPollAnswer takes a MainViewModel and gets its repository from viewModel.repository. It sets the loading flag, clears the error, and fetches the result. It gives up only when result.error is set and result.polls is null or empty. Otherwise it stores the polls and picks a default poll only if pollId is still null. The sibling functions (submitSurveyResponse, uploadVideo, loadVideoInfo) now take a DataSource, and submitSurveyResponse reads umfragenClient. Their results use the German name fehler (submitSurveyResponse's also umfragen), and the new poll UI launches sendPollAnswer with a DataSource. This function has to match that signature, or the caller will not compile.

So I switch the parameter type to DataSource, take the repository from umfragenClient, and rename the field reads to fehler and umfragen. I am not redesigning anything here. The rule about when an error counts stays unchanged: a result that carries both an error and polls still shows the polls. The existing selection also still survives a reload. A test should check three cases: an error with no polls sets errorMessage and clears loading; an error together with polls fills answers; and an existing pollId is not overwritten.